When the server says a county or area list is empty (retcode 7), the on-sale screen shows the "列表为空" toast, but the dropdown list still shows stale entries. The county and area pickers should show the now-empty list so users don't pick outdated options.

Right now, when retcode is 7, the county and area handlers only show the "列表为空" toast. The code comment says the cleared list remains and the adapter is not notified. The backing list is probably cleared earlier in the callback. That means mCountyAdapter and mAreaAdapter still render their old rows until something else triggers a refresh, so the UI and the data disagree. The fix is to call notifyDataSetChanged on the matching adapter inside the retcode 7 branch and to reword the comment.

I'm leaving the other branches alone. The net_error path needs a separate look, because it's unclear whether the list is cleared before that check. If it is, that path would also be stale. A similar empty-favorites gap in MarkActivity gets the same treatment.

A test should return retcode 7 after a non-empty response and check that the county and area adapters then report zero items and the visible list is empty.